After a user replies in a thread, whether to a floor or with a picture, returning to the thread should reload it without changing the view: all floors, under the "全部回帖" title, with the new reply reachable even when it falls on a later page. Today the test only checks the result code after the picture post and never confirms what the user sees. A reload that jumps to another view or page would go unnoticed.

Today, after the floor reply and the return, the test scrolls the floors to the last row before the footer until "谢谢提醒" turns up. That only works while the reply sits on a page that is already loaded. Scrolling does not page further. If the reload after a reply brings back only the first page, the wait spins until it gives up. After the picture post the test stops at `RESULT_OK` on the host, so it says nothing about the detail screen afterwards. I want both replies to end the same way: go back to `detail`, keep paging until the text appears, and check that `R.id.title_image` still reads "全部回帖".

I will pull the wait into one helper used in both places. It scrolls to the end, looks up `R.id.load_more` and, while that footer is shown, clicks its parent, which probably holds the click handling, to load the next page. Then it searches for the text. Checking `isShown()` keeps it from clicking once the list has reached its end. Clicking on every poll is acceptable because the wait stops as soon as the text appears.

The test should pin down three things. The "谢谢提醒" reply and the "我也遇到过" post both become visible, and the title stays "全部回帖" each time. If the app's reload resets the view or the title, the app side needs a look as well.